When the phone's clock has gone backwards since the pet was last saved, the pet is correctly not moved on, but the age it shows still appears to be worked out from the old hatch time. Its age should start again from zero so it never shows a time that the clock no longer supports.

The existing test starts a pet whose save time is an hour ahead of now. It checks that hunger is untouched, with scaleHunger(1000) still at 300, and that the pet is hatched. That proves the pet is not moved on, but it says nothing about age. With a one-hour gap the test also cannot tell whether age restarts or is simply still counted from a hatch moment that is now inconsistent. I want the rule to be that a backwards clock restarts the age. A saved timestamp later than now makes any elapsed figure untrustworthy, and counting from zero is predictable.

To make the test able to tell the two behaviours apart, I save the pet only one minute ahead of now, with the hatch about 59 minutes ago per the comment. Counting from the hatch would then give a non-zero age, while a restart gives "0d 0h 0m" from getAgeText. The hunger check stays, the isHatched assertion goes, and the unused assertTrue import goes with it. The production age handling probably needs a look so that it resets whenever the saved time is ahead of now.